The group request methods pass bare integers such as 268435460 and 268435463 as the message code that tells the handler which reply it is getting. Nothing says what each number means, and the same codes are matched on the receiving side. A mistyped digit would compile and silently send a reply to the wrong branch. We want each group request (list, per-user list, join, quit, detail, video list, comments) to use a readable, shared name for its code, the same way the event and search requests are being tidied. Every request must keep the code value it sends today.

Each public method in GroupLogic builds a GetRequest from a handler, a URL and an int, then calls sendRequest. The int is the code that comes back to the handler. getGroupList and getGroupListForUser both pass 268435460. joinGroup passes 268435461, quitGroup 268435462, getGroupDetail 268435463, getGroupVideoList 268435470 and getGroupComments 268435472. The numbers look like a base of 268435456 plus an offset. The event list codes in PubLogic start at exactly 268435456, so these are probably one numbering scheme spread over several classes. Written as literals, that scheme can't be seen, and nothing stops two classes from reusing or mistyping a value.

I'll replace each literal with a named constant from the shared Macro model class: GET_GROUP_LIST, JOIN_GROUP, QUIT_GROUP, GET_GROUP_DETAIL, GET_GROUP_VIDEO_LIST and GET_GROUP_COMMENTS_LIST. PubLogic and SearchLogic are moving to the same class in the same pass, so every request code ends up in one place. A private constant in each logic class would be simpler, but the handlers that receive these messages also need the values. A shared class lets sender and receiver point at the same symbol, and lets anyone scan all the codes together for clashes.

The most important point is that the values don't change. Handlers elsewhere probably switch on these codes, possibly still as raw numbers. So I need to check that each Macro constant equals the literal it replaces exactly. For example, GET_GROUP_VIDEO_LIST must be 268435470, not the next free slot after GET_GROUP_DETAIL. GET_GROUP_LIST must also stay shared between getGroupList and getGroupListForUser, because both currently send 268435460. Splitting them would change what the handler receives. The constants should be compile-time static final ints, so they can still be used as case labels in a handler's switch.

Besides the import in this file, I still need to look at the receiving handlers and activities. Any that compare against the literal numbers should move to the same constants, otherwise the readability gain is only half done. I'll leave the URLs, the query parameters (including "&nomember=1" on getGroupList) and the methods not touched here as they are. The odd constant name QUIT_GROUP_VIDEOS_URL in getGroupVideoList is outside this cleanup, so I won't rename it.

A test should construct each group request and check the message code it carries against the old literal: 268435460 for both list calls, and 268435461, 268435462, 268435463, 268435470 and 268435472 for the rest. That catches any value drift in the constants class. A second check across all Macro codes, confirming that only intentionally shared codes such as GET_GROUP_LIST and GET_PUB_LIST repeat, would guard against accidental collisions with the event and search codes.